When an alarm with a text label is written to the band together with its vibration setting, the label does not come back when the data is read, and the alarms after it are probably misread. Labelled alarms should survive a write and read, with neighbours intact.

In BandD3Pack the label encoder and the length helper both call getBytes with an empty charset name. That name is probably rejected with UnsupportedEncodingException. The length helper then treats the label as having no content, so the byte length the packet allots for the label disagrees with what actually gets written, or the label is dropped. Since the frame is walked by lengths, a wrong count probably shifts every field after it, so the next alarm's hour comes back wrong. I'll name GBK in both places so the written length prefix and the computed size always agree. Fixing only one of the two would leave them disagreeing.

The test in F2FrameTest should build two alarms with vibration set. The first carries the label "Gym" and the second has a null label, which the packer already writes as a zero length byte. The test encodes them with getWriteAlarmInfoSetVibrationBytes, feeds every frame to the decoder, and asserts three things: two alarms come back, the first label is "Gym", and the second hour is still 8.